The flickering Circle view keeps posting its flicker task after it leaves the window, so the callbacks keep running and can leak the view. When created in code with only a Context, it has no handler to post with. The view should start flickering when attached, stop when detached, and work whatever constructor is used.

Flicker works through mMainHandler: the flicker path removes mFlickerTask and reposts it with a 300 ms delay, so it runs as a repeating loop. Nothing stops that loop when the view is detached. The handler keeps a reference to the task, and the task probably references the view, so the view stays alive and keeps invalidating after it is gone. The Context-only constructor calls defaultParam() but never creates mMainHandler, so posting from a view built in code probably fails on a null handler. I will check the other constructors in the file to confirm they create it.

I will tie the flicker loop to the view's lifecycle. In onDetachedFromWindow I remove mFlickerTask before calling super. In onAttachedToWindow I call flicker() if enableFlicker is set, so the loop restarts when the view is reattached, for example after a list recycles it. Because flicker() already removes the callback before reposting, calling it again on attach does not stack duplicate tasks. I will also create the Handler in the Context-only constructor. A test should check that no flicker callbacks remain queued after detach, that flickering resumes after reattach, and that a view built with only a Context can flicker without crashing.